The lazy-list item classes for the package template editor cards implement Compose's composable function types by hand, with explicit Composer and changed-flag parameters. This does not hold up as ordinary Kotlin source. They should become plain classes that can be called as composables, and they must be reachable from the new package template screen.

Right now AddPackageEditorItem is a private class that implements `@Composable (LazyItemScope, Composer, Int) -> Unit`. It overrides invoke and takes the composer and changed parameters itself. Those parameters belong to the Compose compiler, so declaring them by hand goes against how composables are meant to be written. The same pattern shows up in EditPackageEditorItem, the More screen items, the self-pay items, the help section item and ItemContentLambda, which even extends Lambda and Function4 directly. My fix is to drop the function-type supertype and turn invoke into a plain `@Composable operator fun invoke(scope: LazyItemScope)`. That keeps call sites that write `item(scope)` working. I also widen private to internal so that PackageTemplateScreen, which is now its own file, can build these items.

I still need to check every call site. Any place that passes an instance as an item-content lambda would now need to wrap it, for example `item { AddPackageEditorItem(...)(this) }`, because the class is no longer a function type. The no-key remember that relies on adding staying fixed per instance keeps working. A test should confirm that saving from the add card calls onSaveTemplate and that the card closes afterwards.